The notification's selected-users screen can hang with no feedback. This happens when the network request fails, when the offline cache is missing, or when the response can't be parsed. It can also overwrite a good cached response with an empty one. Failures should reach the user's error handling, and an empty response should not replace the cache.

The Volley retry policy's retry(VolleyError) has an empty body. Volley probably reads that as "retry again" and never passes the failure to the error listener, so the request hangs instead of failing. I'll rethrow the error so the normal error path runs. In the offline branch, notificationCacheFile may return null or a file that doesn't exist. In that case nothing happens today, so I'll send handler2 an empty message, which is probably what shows the error state. The catch for JSONException only prints the stack trace, and I'll also signal handler2 there.

The success path calls Webservices.generateNoteOnSD whether or not the body is blank. An empty response would then overwrite a usable cache, so I'll guard that write on str.trim() being non-empty. The `str != null` check comes after the trim, so a null str would already throw. That still needs a look but isn't in scope here. Tests should cover four cases: a failed request reaches the error listener, a missing cache triggers handler2, malformed JSON triggers handler2, and a blank response leaves the existing cache file untouched.